The mapper that builds NewActionsConfig and EmailToMyselfStyle from the drawer DTO passes every value by parameter name, so it stops building as soon as those model types change their parameter names or are declared in a way that does not allow named arguments. I want the mapper to keep producing exactly the same objects without depending on how those parameters are named.

Right now mapEmailToMyselfStyle and map both call the model constructors with named arguments: iconStyle, iconLetterBackgroundColor, titleTypeface, titleText and titleTextColor for the style, and isNewActionsEnabled through emailToMyselfStyle for the config. The model types are changing alongside this work, probably their parameter names or the kind of declaration, so those names will no longer resolve. Rather than chasing whatever the new names are and coupling the mapper to them again, I will pass the values positionally, in the same order as the existing named list. The conversions themselves stay unchanged: parseStyle and parseTypeface for the style fields, blank-to-null for the letter background color, contactsCount.toInt(), and mapAppsNameToActions for the app actions.

The danger with positional arguments is silent transposition. The config takes three booleans in a row (isEnabled, isCreateNewTaskEnabled, isCreateNewEventEnabled), and the style takes two parseStyle results, icon style first and title text color last. A swap there would still compile. So I still need to check the constructor order of the changed model types against this order. A test should give each boolean a distinct value, and give the icon style and title color different inputs, then assert every field of the result. It should also confirm that a blank iconLetterBackgroundColor maps to null and that contactsCount converts to the expected Int.